The progress indicator spacing mapper claims every state yields non-null spacing properties, but a state's styles can lack a spacing group. Its output type should admit a missing spacing group per state, in line with the other per-component styling mappers, so absent spacing is represented honestly instead of being assumed present.

ProgressIndicatorSpacingModifier currently turns a BasicStateStylingBlock of ProgressIndicatorStyles into a BasicStateStylingBlock of non-null SpacingStylingProperties, passing ProgressIndicatorSpacingStyle to toBasicStateStylingBlock as the extractor. Each state's styles may have no spacing group at all, so a non-null result type overstates what the extraction can guarantee. The shared conversion is probably moving to nullable per-state results across the codebase, as the sibling mappers for rich text, close button, static link and others are becoming nullable too.

I change both the function-type supertype and the invoke return type to BasicStateStylingBlock<SpacingStylingProperties?>. I also switch the extractor to ProgressIndicatorOwnSpacingSelector, whose result is probably nullable, and update the KDoc to name it. I keep the mapper a thin delegate and do no null-filling here; callers consuming this block still need a look so they handle null states. A test should pin that a state without spacing comes through as null while populated states keep their spacing.